When the logger context is stopped, the wrapping console and file appenders don't shut down the async machinery they build internally. The async worker thread keeps running after shutdown, and the inner appender stays open. Stopping the context should cleanly stop everything each wrapper created, with no leftover threads, so that redeploys and tests don't leak workers. The console test should also check this shutdown behaviour, alongside the output format and level filtering it already checks.

WConsoleAppender builds an inner appender in initAppender, and it is async by default. It never overrides stop, so when logback stops the wrapper only the base flag flips. The inner async appender and its worker thread keep going. WFileAppender has the same gap. I'll override stop in both. Each override calls super.stop() and then stops the inner appender if one exists. Stopping an async appender also stops the console or file appender attached to it, so one call is enough. The null check matters because initAppender may not have run, for example when start failed early.

The test needs a way to see the worker thread. Logback names it "AsyncAppender-Worker-" plus the async appender's name. The wrappers probably name that appender after themselves with an "_async" suffix, but I should confirm that. I'll add a LogbackConfig helper, asyncWorkerAlive(wrapperName), that scans the live threads for that name. In the console test I'll keep the return value of configure as a LoggerContext, call context.stop() after the output checks, and assert the worker is gone. The thread check may race if the worker hasn't exited yet. AsyncAppender's stop joins the worker, so it should be reliable. The file and business file tests get the same assertion.